The delegating methods in NumAggregatorPE, and the similar forwarding methods elsewhere in the project, are cluttered with casts that do nothing: an (Object) cast around expressions that are already Object, an (int) or (long) in front of intValue() or longValue(), and a temporary variable in equals used only to hold a value before casting it. They draw redundant-cast warnings and make the real conversions hard to see. I want these methods cleaned up so that only the meaningful casts remain, with no change in behaviour.

Each forwarding method in NumAggregatorPE checks whether its var is bound and non-nil. If so, it invokes the var's function through IFn. If not, it falls back to the AbstractPE implementation. The result then passes through a chain of casts. Some of those casts carry the method's contract. The (Boolean) in equals and the (java.lang.Number) in getCurrentTime, getTtl and hashCode are why a wrong type throws ClassCastException, while a nil result passes the cast and throws NullPointerException at the booleanValue(), longValue() or intValue() call that follows, and the comments above equals and getCurrentTime describe that. The other casts do nothing. Only the meaningful ones should stay.

The redundant ones are easy to pick out. In clone, both branches of the conditional already produce Object: invoke returns Object, and so does super.clone(), so the outer (Object) cast adds nothing. In equals, one branch is Object and the other a boolean, so the conditional already has a reference type. The (Object) cast and the ret local are just a detour before the (Boolean) cast. In getCurrentTime, getTtl and hashCode, intValue() and longValue() already return the primitive type the method declares, so the leading (int) or (long) is a no-op.

I could silence the compiler with a suppression annotation instead, but that leaves the noise in place and hides any future cast warning that does matter. Removing the casts is better, because then the remaining casts are exactly the ones that do something. I am keeping everything else as it is, including the var lookups, the fallbacks to super, and the comments. This change is about readability, not about rewriting the delegation pattern.

The edge cases are the ones the comments already spell out, and I need to confirm each survives. In equals, folding the temporary into one expression keeps the same evaluation. The function result, or the boxed super.equals result, goes straight to (Boolean) and then to booleanValue(), so nil still throws NullPointerException and a non-Boolean still throws ClassCastException. In getTtl and hashCode, narrowing still happens in intValue(), so a value like 2^32 + 5 still becomes 5 and a Long hash still loses its high bits. In getCurrentTime, any Number is still accepted and narrowed by longValue(). In clone, an unbound var still falls through to the AbstractPE clone.

The same casts appear in the sampleapp Number class: clone, hashCode, equals, getNum and num. They also appear in ClojureHashMapPartitioner, where getHasher, getStreams and getKey cast the result of invoke to Object. Those get the same treatment so the forwarding code reads consistently. In Number, the clone method sits inside a try that catches CloneNotSupportedException. Dropping the (Object) cast there does not affect that handling, because super.clone() is still called in the same place.

Tests should pin down behaviour, not syntax. For each edited method they should check the bound path and the fallback path. equals should return the function's Boolean, throw NullPointerException when the function returns nil, and throw ClassCastException for a non-Boolean. getTtl should narrow 2^32 + 5 to 5. hashCode should truncate a Long. getCurrentTime should accept an Integer and a Long alike. clone should delegate to super when the var is unbound. It is also worth building with cast linting turned on, to confirm no redundant-cast warnings remain in these classes.